Right now a FinishException is silently swallowed, the same as a cancellation, so a flow that ends early leaves the user on the screen that raised it. It should close that screen instead, and the caller should learn whether the flow ended as OK or as cancelled. Screens that start other screens for a result depend on getting that outcome.

Today ThrowableHandlerImpl.onHandle groups CancelException, FinishException and CancellationException together and simply returns. That means FinishException.ok() does exactly what a plain FinishException does: the screen stays open and no result reaches the caller. To fix this, FinishException has to carry a resultCode that defaults to Activity.RESULT_CANCELED, with ok() passing RESULT_OK. The handler then gives FinishException its own branch, apart from the two cancellations, and there it sets that result on the activity and finishes it.

The handler only has context(), which may return null or a context that is not an Activity. I use a safe cast, so when there is no activity the exception is dropped quietly, as it is now, rather than crashing. I do not fall back to Utils.getApp() here, because the application cannot be finished. A test should check that a screen that throws FinishException.ok() closes with RESULT_OK and that the default exception closes with RESULT_CANCELED.